The view-binding classes in the app, starting with the binding for fragment_fragment_lead_form_one, implement an interface named a_2 from e5. They look up child views through vc.a_2.r, and a few other bindings go through bindings.RootBinding and viewlookup.ChildViews instead. These names say nothing about what they do, and they differ from one binding to the next. All bindings should use the standard AndroidX view-binding contract and child lookup. Callers should be able to treat them as ordinary ViewBinding instances, and the classes should be readable and consistent. The views each binding exposes and its missing-view behaviour should not change.

Right now FragmentFragmentLeadFormOneBinding declares that it implements a_2, imported from e5. Inside bind, a labelled missingId block resolves eight required children in a fixed order: btnNext, etCourse, etQuesry, guideline5, imageView4, textView2, textView3 and tvPostLearning. Each one is found with vc.a_2.r(rootView, id) and cast to its concrete type. The block breaks out on the first null, so the id named in the failure is always the first missing one in lookup order. The trouble is only that the interface and helper names are unclear, and other bindings in the project use a different pair, RootBinding and ChildViews, for the same job.

I plan to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I could have renamed the local helpers into something clearer, but these classes already follow the generated ViewBinding shape. Using the library contract means callers and tooling that expect ViewBinding work without any adapter, and one shared lookup replaces two. I will keep the lookup order, the casts and the break-on-null structure exactly as they are. That way the reported missing id, and the ClassCastException when a layout declares the wrong type, behave as before. I still need to check that the existing getRoot satisfies the ViewBinding signature. It probably does, since the old interface seems to have served the same role.

The sibling bindings get the same treatment: lead form two, the general instruction dialog, edit profile, and the rest. Anything that referenced a_2, RootBinding or ChildViews, including places that use these bindings through those interface types, needs a look. The old helpers can probably be removed once nothing uses them. The viewbinding artifact also has to be on the module's dependencies.

A test should inflate the layout and confirm bind returns every field non-null. It should also confirm the instance is a ViewBinding whose root is the ConstraintLayout. Finally, removing one id, for example et_quesry while the earlier views are present, should produce a failure that names that id.